In the LUT filter menu, tapping a category tab or selecting a filter from code starts a smooth scroll of the filter list. While the list moves, the tab strip jumps around to follow whatever items scroll past, and it can end up on the wrong category. The tabs should stay on the chosen category until the programmatic scroll finishes. After that, they should resume following the list when the user scrolls it by hand.

The view has a `scrollSyncEnabled` flag that is meant to stop the list's scroll from driving tab selection during programmatic scrolls. In the tab-selected handler and in the select-filter path, the code sets the flag to false, calls `startSmoothScroll` with a `CenterSmoothScroller`, and sets the flag back to true right away. `startSmoothScroll` only starts the animation, so the flag is already true by the time the scroll frames run. The scroll-to-tab sync therefore fires for every intermediate position. The existing comment even admits the flag is off only while the scroll is being started.

My fix leaves the flag false until the scroll actually settles. In the setup where `clearOnScrollListeners()` runs on the EpoxyRecyclerView, I add a scroll listener whose `onScrollStateChanged` sets `scrollSyncEnabled` back to true when the state reaches `SCROLL_STATE_IDLE`. I prefer this to a callback on the SmoothScroller (such as `onStop`) because idle covers both the tab path and the filter path with one listener, and it also covers a user fling that interrupts the animation. In the select-filter path, the flag currently drops even when the item is already visible and no scroll happens. I move the disable inside the `!isItemVisible` branch. Otherwise the flag would stay false with no idle event to restore it.

One edge case needs thought. If `indexOfFirst` yields a position the smooth scroller can't move toward, it probably never reports idle. I should check whether the state leaves idle at all in that case. A test should select a distant tab and assert the selected tab doesn't change mid-scroll. It should also assert that the flag is true after the scroll settles and after selecting a filter that is already visible.